The mobile sign-up's OTP client, which sends the code and then validates it, is out of step with the code around it. It calls the guest repository, builds `ApiError` and sets the request content type using names that no longer match the current networking and guest-token APIs. It also cannot be injected into the first registration pages. As a result, the mobile registration flow cannot build or send an OTP. The client needs to work against today's APIs and be available to those pages. Its behaviour must not change: no request goes out without a guest token, and failures still come back in the same form.

Today both `sendOtp` and `verifyOtp` in `RegisterWithMobileNoApiImpl` start by asking `guestRepository.getGuestToken()` for a token. On `ApiSuccess` they read `result.data.data.accessToken`. On anything else they return `ApiError(null, 0, errorMessage = result.message)` before building a URL. When a response body cannot be read, the catch blocks return an `ApiError` carrying `NetworkErrorMessages.messageFor(e)` under `errorMessage`, with `code = responseData.code`. The content type comes from `app.params.ContentType`. These names no longer line up with the rest of the networking code. The guest repository's call is `fetchGuestToken()`, `ApiError` takes its text as `message`, and requests should use Ktor's own `io.ktor.http.ContentType` next to the `contentType` extension already imported.

The fix is to rename at the call sites rather than add adapters or a local wrapper. The comments in the file already describe the behaviour I want to keep: code 0 and the token call's message on a token failure, and the response code on a parse failure. Renaming keeps that exactly. In the `when`, I spell out `ApiSuccess<DataWrapper<GuestToken>>` rather than a bare `ApiSuccess`. That probably makes the smart cast resolve `data.data.accessToken` against the fetch call's result type. The type arguments are erased at runtime, so this only holds if `fetchGuestToken()` really returns that shape. I still need to confirm its signature. It needs the `DataWrapper` and `GuestToken` imports.

The client also has to be reachable. In `RegistrationBindingsModule` I provide `RegisterWithMobileNoApi` from `ClientProvider`, `GuestRepository` and `MemberSessionData` (used as `apiDomains`). The headers come in as a `Provider<SoaHeaders>` wrapped in a lambda, so each request reads the current headers. This matches how the module already handles the experiment API. The same module gains an `IRegLabelProvider` binding and loses the reCAPTCHA tracking provider. Where reCAPTCHA tracking is bound now, if it still is, needs a look so nothing that injects it breaks.

A test should pin down three things. First, when the guest-token fetch fails, each call returns `ApiError` with code 0 and the fetch's message, and no HTTP request is sent. Second, when the body cannot be parsed, the error carries the response's code and the message from `NetworkErrorMessages`. Third, on success, the access token taken from the wrapped `GuestToken` is the one used on the request. Both calls need these checks, since they repeat the same token logic.